The test suites each build their own copy of the host world. The link tests' HubWorld and the chroma tests' world helper both boot the mod, create a server with one level, join players under fresh names, and right-click blocks or place hubs, each in its own way. They are drifting apart: a fix or new capability in one never reaches the other. I want a single shared host world that both suites build on, with one consistent way to join players, to place hubs and to lay down blocks. Every existing test should keep its meaning.

The chroma job tests sit on a package-private world helper. HubWorld in the link package carries its own copy of the same setup: boot, server, level, join, item lookup and use. I am pulling that common part into a shared TestWorld in the root test package. ChromaWorld and HubWorld both extend it and keep only what is specific to them. TestWorld.join takes a permission level as well as a name and stands the player at 0.5 1 0.5. It gives fresh names from one static counter, so gates, rate limits and cooldowns stay per player across both suites.

The shared shape changes two call forms in ChromaJobsTest. The old player(name) helper goes away in favour of join(name, permission). In operatorClaimsAnOrphanedNetwork the owner is joined with permission 4. The owner must really own the hub it places, and the op-only claim path must still refuse while the network has a live owner. I still need to confirm what permission the old helper gave and that 4 keeps this test's meaning.

The cubes helper took what look like two x bounds and a z. It now takes two corner BlockPos values. That reads more plainly and can fill any box, not only a run along x. Most calls become cubes(at(a), at(b)), where at is probably the column at y 1 and z 0, matching the old rows. The one row at z 3 in linkerModeBoxAndFlood has no at form, so I spell it out as BlockPos(2, 1, 3) to BlockPos(4, 1, 3). If the old helper's y or bounds differ from these, box and flood counts will shift, so I check at and the old cubes before trusting the rewrite.

No assertion changes. The tests themselves pin the refactor. Linker binding and single-block linking, box and flood selection, paint gun sampling, client snapshot then deltas, orphan claims, networks reloading on a new server and hub breaking must all pass as before. That shows the shared world builds the same blocks and players. HubWorld's tests must also pass with its hub now placed through the shared hub method.